The event bus's LiveData view loses events: when several events for one key are published close together, observers see only the last one. Every published event should reach active observers, in publish order, on the main thread, so screens don't miss updates.

Right now the listener inside `AppEventBus.liveData` forwards each event with `postValue`. That hands the value to the main thread, but `postValue` coalesces. If a second event arrives before the pending one is dispatched, it overwrites it, and only the latest reaches observers. That is fine for state, but wrong for a bus where each event means something. Calling `setValue` directly would not coalesce, but publishers may be on background threads, and `setValue` must run on the main thread. So I'll post a separate runnable per event to a main-looper `Handler`, and each runnable sets `value`. The handler is created lazily, so the main looper is only touched once the bus is used this way.

One edge case: even a publish from the main thread now arrives asynchronously, not inline, which matches what `postValue` did. An event whose runnable runs after the LiveData goes inactive is not delivered to inactive observers. A test should publish several events back to back and then idle the main looper. It should check that an observer receives all of them, in order.